Applying a filter on the duplicate photo or video screen should rebuild the list and show the filtered groups. The background filter task refers to members that do not match the current activity and adapter, so the refresh step fails. The filtered result needs to appear in the list.

When the filter task finishes, it builds a new DupAdapter for the active screen. For images it passes imageAct's groups, display options and a ConverterMap. For videos it uses the video activity's equivalents, with 1 rather than 0 as the final argument. It then sets the adapter on the static recycler and asks it to refresh. The image branch reads the map from imageAct.dupDataState, and both branches call notifyChanged() on the adapter. Those names probably no longer match DupImageAct's field, which I take to be converterMap, or DupAdapter's RecyclerView.Adapter API, so the refresh step is wrong.

I'll point the image branch at converterMap and use the standard notifyDataSetChanged() in both branches rather than adding a custom notify method to the adapter. Since a new adapter is set each run, notifying it is mostly harmless. I still need to check that converterMap is the ConverterMap the constructor expects, and that the video branch's repository variable is correct. A test should apply a filter on each screen and check that the recycler shows the new adapter's groups.